When the raw-text transform wraps an image in a media-attachment block, it copies the image tag through exactly as written. Event-handler attributes and script-scheme URLs from the source therefore reach the rendered output. Those should be dropped, keeping only ordinary image attributes.

Today the visitor inserts the opening `<div class="media-attachment">` at `nodeIndex` and then appends `node.outerHtml()` and the closing div. Every attribute on the img element is copied verbatim, including `onerror`-style handlers and `src` values that start with `javascript:`. Relying on `outerHtml()` gives me no control over which attributes survive. So I'll build the img tag myself from `node.attributes()`. I skip any key starting with "on", case-insensitively. I also skip any value that starts with `javascript:` or `vbscript:` once whitespace and ISO control characters are removed. That catches forms like mixed case or a tab inside the scheme.

Kept values go through the existing `escapeAttr`, so quotes in an `alt` or `src` can't break out of the attribute. The wrapper div and insertion position stay as they are.

A test should check these cases:
- An img with an `onerror` handler and a `src` such as "java\tscript:…" comes out with both attributes gone.
- A plain `src`/`alt` pair is kept, with its values escaped.
- The result is still wrapped in the media-attachment div.